The Robolectric tests for the parent app each carry their own copy of the same steps: booting the app through the first-run guide to the main tabs, finding the activity started next, and collecting visible texts from a window's decor view. The search test even borrows these helpers from the teacher-filter test class. The duplication makes tests depend on each other and drift apart over time. Shared steps should live in one common place, the base server test case, so every test, including the search test, starts the app and follows navigation the same way.

The search test currently imports homeTab, started, names and teachers statically from TeacherFilterWraperActivityTest. homeTab launches the app from its launcher intent, clicks "下一步" through GuideActivity when it shows up, starts the tabs, and waits until every city's districts and the suggested teachers have loaded. started hands back the next started intent of a given activity class. The login tests keep a parallel set in Steps: mainTabs and a next that takes a class name as a string. So there are two ways to boot the app and two ways to follow navigation.

I intend to keep one version of each in ServerTestCase. The other changed files already call launch(), next(activity, Class), texts(activity), logIn and backToTabs, and the filter test's homeTab and popup are going away. Since SearchActivityTest extends ServerTestCase, it can call them without qualification. The tests that need the home screen use launch().get(), so launch probably returns something like a controller for the tab activity once start-up has settled. noMatchFromTheKeyboardsSearchKeyShowsNoResult only needs the app booted, so it calls launch() and ignores the result before it starts SearchActivity directly. started becomes next(home, SearchActivity.class) and next(search, TeacherHomePageActivity.class). texts(search.getWindow().getDecorView()) becomes texts(search), which likely collects from the decor view itself. I still need to check that the Activity overload covers the whole window and not only the content view.

names and teachers stay imports from the filter test for now. Those are list and fixture helpers for teacher data, not app navigation, and moving them is outside this cleanup. The unused homeTab and started imports have to go, or the file will not compile once they are deleted.

The behaviour the tests check stays the same. Searching "刘" returns exactly the teachers whose name contains it, tapping a result opens that teacher with the matching teacher_id, the search text is kept, and "没有这个老师" entered through the keyboard's search key produces "没有找到相关老师". What I have to confirm is that launch still waits for the same start-up requests homeTab waited for. If it returns before the suggested teachers load, the search await could race, so the fresh-install guide path and that wait both need to survive inside launch.